The system-settings tests accept dialogs through a helper named `positive()`. That name says little about what happens on screen, and it does not match how the other dialog helpers in the shared test base class are meant to read. I want the test helper renamed so that accepting a dialog reads as an explicit confirmation. Test behaviour should not change, so that suites in other modules stay consistent and easy to follow.

Today `SystemSettingActivityTest` calls `positive()` whenever it must accept a dialog. It does this in three flows. The update flow accepts twice, first on "马上更新" and then on the "流量更新" prompt. The no-network flow ends with the "当前网络不可用" toast. The cache-erase flow goes through "确认清除？" to "清除成功". The helper probably lives in the `MeTest` base class, next to `dialogTexts()`, `click()` and `waitFor()`. I am renaming it to `confirm()`, which describes the user's intent rather than the button slot. Every call site switches over, and each assertion stays exactly as it is.

The helper itself has to be renamed wherever it is defined. Other subclasses of `MeTest` that call `positive()` need the same update, or they will not compile. I still need to search the project for those. I prefer a clean rename to keeping an alias: two names for one action would invite drift. No new test is needed. The existing assertions already check that confirming each dialog leads to the expected next state. If the suite still passes after the rename, that shows the behaviour is unchanged.